Several activity test classes each carry their own private copy of the same login-through-the-login-screen routine, plus a near-identical helper for reading a TextView's text. The copies have already drifted: one waits for the login request to finish and reports whether the password was accepted, while the others only wait for the screen to close. Tests should share one consistent login and text-reading helper.

Today AccountAuthActivityTest, PersonCenterActivityTest, UpdateUserInfoActivityTest and MembersAuthActivityTest each define a private login that fills username_edit and pwd_edit, clicks login_btn, then does waitFor(login::isFinishing). That wait can only end if the login succeeds, so a refused password would just sit until waitFor gives up. PassWordSettingActivityTest has the better form: it waits for login.requestId to become null and returns isFinishing(), which works for both outcomes. I'll move that version into AppTestBase as a protected static logIn returning boolean. The other tests ignore the return value, which is fine. I'm renaming it rather than keeping "login", so the shared helper is clearly not the old per-class one.

The per-class text helpers differ only in the activity type they take (PersonCenterActivity, PersonInfoActivity). One shared text(Activity, int) covers all of them. AppTestBase then needs imports for EditText, TextView and LoginActivity. Every call site switches to logIn. Existing assertions in each test, such as assertFalse/assertTrue on the old and new password, should keep passing unchanged. The now-unused imports in the subclasses probably deserve a look.